The settings screen still reads the user profile through the old "Dataan" accessor and nested type. The response beans are being standardized on a plain "data" payload, so this screen has to read the profile the same way to keep compiling and keep showing the avatar and name.

Right now the settings activity keeps the profile in a field typed MineNewBean.DataanBean. On a successful getMine call it stores bean.getDataan() into userInfo and uses the same accessor to load the round avatar and set the true name. The response beans are probably moving to a getData() accessor and a DataBean nested type, as the mine, team and share screens are also doing. Once that happens, the old names no longer resolve. I keep the logic the same and only switch the field type to MineNewBean.DataBean and every getDataan() call to getData().

I am not adding an adapter or keeping the old accessor as an alias. A single name across all the screens is what the rename is for. The null-until-success behaviour of userInfo stays, so the nickname row still opens with no name filled in before a load succeeds. The other places that use MineNewBean, and the bean's JSON field mapping, still need a look. A test should check that a successful response fills userInfo and the name view.